When a user takes a new avatar photo with the camera, Android may destroy UpdateAvatarActivity while the camera app is in the foreground. This happens especially on low-memory devices or with "don't keep activities" turned on. When the activity comes back, it has lost the path of the temporary photo file, so the captured image cannot be cropped or uploaded. After that recreation, the upload result callback can also crash with a null pointer because the web callback context is gone. The camera flow should survive activity recreation and must not crash.

The activity builds avatarParam in onCreate and sets its resources, fragment manager and the wVCallBackContext before calling setAvatar. The temporary photo path lives only in memory, in avatarParam's mTempPhotoPath. When the process or activity is recreated during the camera round trip, onCreate builds a fresh avatarParam without that path. So onActivityResult has no file to work on. The upload completion handler also calls avatarParam.getwVCallBackContext().success(...) or .error(...) with no check. If the callback passed in on recreation is null, that throws.

The standard fix is the instance-state bundle. I'll add an onSaveInstanceState override that writes the temp path under a private key, KEY_TEMP_PHOTO_PATH, and guard it with a null check on avatarParam. In onCreate, when savedInstanceState is non-null, I'll copy the path back through setMTempPhotoPath before setAvatar runs. That way the restored value is in place before the menu flow or onActivityResult touches it. Writing the path to SharedPreferences or a fixed file name would also work, but it would outlive the activity and need cleanup. The bundle is scoped exactly to this recreation case. A null stored path is fine, since getString just returns null. The callback can't be restored, because it isn't parcelable. So I'll guard both the success and the error calls with a null check and let the upload still finish. The broadcast on success still goes out, so other listeners learn about the avatar change.

A test should recreate the activity after starting the camera intent, for example with ActivityScenario.recreate. It should check that the temp path matches what was set before recreation, and that an upload result with a null callback context neither throws nor suppresses the success broadcast.